Calling deleteById on the displacement document DAO does not reliably delete the document with that id; it runs a task whose name points at nomenclature usage. It should delete exactly that document in a write transaction, and an unknown id should leave the table unchanged.

Right now deleteById passes a NomenclatureUsageUpdateTask built from this DAO and the id to CoroutinesRoom.execute. Going by its name, that task is meant for nomenclature usage rather than for deleting a displacement document, so the method probably does the wrong work. I could rename or change that task class, but other code may rely on it, so I'd rather not touch it. Instead I put the work inside the method as an anonymous Callable, the same shape the other write methods take. It acquires __preparedStmtOfDeleteById, binds the id at index 1 and runs executeUpdateDelete inside beginTransaction and setTransactionSuccessful. In a finally block it ends the transaction and releases the statement, even when the delete throws.

An id that matches no row affects zero rows, and the method still returns Unit.INSTANCE. I need to check that the prepared statement's SQL takes the id as its only parameter. I also need Callable and SupportSQLiteStatement imported in this file. A test should insert two documents, delete one by id and confirm only that one is gone. It should also delete a missing id and see the table unchanged, and check that nomenclature data is probably left untouched.